When the home page fails to load because there is no network, tapping 重新載入 once the connection is back should build a fresh home and show its books. Today the reload does not bring the home back properly, so users stay stuck on a broken home.

In HomeFragment's handler for message 1001, which is the reload path, the code hides the network-error layout, sets app.homeLoaded, resets app.finishedRequests to 0 and schedules a new LoadingChecker before the page is replaced. It never touches app.pendingRequests. The home probably sends its requests only while none are counted as pending. After a failed offline load, the old count probably stays above zero, so the replacement home sends nothing and the checker waits on requests that never go out. The fix I am choosing is to reset app.pendingRequests to 0 next to finishedRequests, so both counters start from a clean state before the new page is built. I will also update the comment so it speaks of both request counts.

The test should start the app offline and open the home from its tab. It should wait for the network-error layout, then restore a connected wifi network and tap 重新載入. Then it should check three things: the page is a different HomeFragment, a known book title such as 星河旅人 shows, and the error text is gone. A shared setNetwork helper in the test class keeps the offline message-icon test readable. Other reload handlers elsewhere, in MainActivity, ReloadHandler and MessageFragment, are being aligned at the same time. They now hide the network-error layout on reload and flash the loading view when still offline.